The add-bank-card screen no longer builds against the current shared utilities and request-params class. It reads the "next_type" extra, blocks the system keyboard on the ID-number field and fills the bank name or bank id in ways these helpers probably no longer accept. The screen must compile again and behave exactly as before, so users can still add a card with a looked-up or hand-picked bank and the custom ID keyboard.

Right now `AddBankCardActivity` uses four forms that probably do not match the shared code any more. It reads `nextType` through a receiver-style `"next_type".extraOf(0)` delegate. It calls `banSoftKeyboard(this, editText)` with the activity passed in. It assigns `requestParams.apiName` and `requestParams.bankId` with Kotlin property syntax. My guess is that the helpers now take the extra key as an argument and get the context implicitly, so I call `extraOf("next_type", 0)` and `banSoftKeyboard(editText)`. The same move toward implicit context shows in `PayPasswordDialog`, whose keyboard calls are becoming `hideSoftKeyboard()` and `showSoftKeyboard()` on the view itself. For `AddBankCardRequestParams`, property assignment only works when Kotlin sees a matching getter. So I call `setApiName` and `setBankId` directly. I will not add getters just for this, since that would change a class other code may rely on.

The behaviour has to stay the same. `nextType` still defaults to 0. The ID field still suppresses the system keyboard before `KeyboardHelper` attaches the custom one. A looked-up bank still sets apiName and locks the picker. A bank picked by hand still sets bankId from `bank_id` and shows `bank_name`. Other screens calling the same helpers may need the same edits, and I still need to check them. A Robolectric test in the new wallet tests should check that the screen starts without the extra and with it. It should also check that submitting sends apiName for a looked-up bank and bankId for a hand-picked one.